The helper utilities are scattered across packages with inconsistent names. RetryFunction, SingleTransformers and TimeUtils each live under different packages depending on the module, and call names drift as well (parse vs. a clearer name, showToast vs. show). MineViewModel imports from these old locations. The goal is for this view model, like the others, to use the consolidated shared helpers so all modules agree on one retry function, one transformer set and one time utility, with behavior unchanged.

MineViewModel currently pulls TimeUtils from utils, RetryFunction from common and SingleTransformers from rx. The rest of the project is being moved onto single shared locations: retry.RetryFunction, transform.SingleTransformers, and a TimeUtils object in app.logging. That TimeUtils exposes parseTime and formatTime rather than parse and format. So this file only needs its imports repointed and its three time calls renamed. No logic should move. I am not sure yet whether common.AdEventReporter is also being consolidated, so I leave it alone for now and will check later.

The time calls matter most. In the init response handling, create_time is compared with the current time against a 24 * 3600 * 1000 window. One check sets the new-user flag to 1 or 0, and a second check only ever sets the show-ad flag to 1. The new parseTime returns 0 for a null, empty or unparseable string and parses with "yyyy-MM-dd HH:mm:ss". That means a missing create_time makes the elapsed time look huge, so the show-ad check treats the user as older than a day. I should compare that with what the old TimeUtils.parse did on bad input, because if it differed, the flags would quietly change. The VIP text calls formatTime on vip_validity * 1000. It uses "yyyy-MM-dd HH:mm", and I should check that this matches the old format output so the "免广告至：" string looks the same.

Tests should pin down three things. A create_time older than a day sets both flags to 1. A recent one sets the new-user flag to 0 and leaves the show-ad flag untouched. A null or garbled create_time takes whichever branch the old code took. A formatted vip_validity should also be checked against a known seconds value.